Endpoint paths such as the inspection-point lookup are written out as literal strings in every view model that calls them, and each is repeated again as the requestCode. This is easy to mistype and hard to change. The paths should live in one shared place. Odd names like getInsPoint_2 should also become clear.

Right now InsPointDetailViewModel.getInsPoint_2 passes the literal "v1/inspecpoint/getinspecpoint?" to RxHttp.get and repeats the same literal as requestCode. The same path appears in the edit, list and plan view models, and the other endpoints have the same duplication. If one copy drifts, the URL and the requestCode that loading and error handling key on no longer match. I'm pointing both uses at a shared NetUrl constant from the library's net api package. A per-class constant would still leave each path defined once per screen. I'm also renaming getInsPoint_2 to requestInsPoint and updating the comment that mentions it.

Callers of getInsPoint_2, probably the detail and edit fragments, need updating to requestInsPoint. The EditInsPoinViewModel typo rename means its references need a look too. The constant must keep the exact path, trailing "?" included, because requestCode matching depends on it. A test should check that the request URL and requestCode are unchanged. It should also check that insPoint still updates only after await succeeds.